Kotlin callers of ReportCategoryGroup have to use getter-style calls, getIconRes() and getGradientRes(), and a long lookup name, findByCategoryId. The dashboard code expects property access (iconRes, gradientRes) and a shorter lookup, ReportCategoryGroup.fromId. The enum should expose that API so call sites read idiomatically and agree with the callers and their comments.

Today the enum has two functions, getIconRes and getGradientRes, each annotated @DrawableRes and built on an exhaustive when with no else branch. It also has a companion findByCategoryId that returns the first of values() whose categoryId matches, or null. The dashboard view model already refers to the lookup as fromId in its comment, so the enum is the part that is out of step. I will make the two functions into read-only properties with custom getters. The annotation has to move to the getter with @get:DrawableRes, otherwise lint cannot check the resource type where the value is read. I will rename the lookup to fromId and leave its body, nullable return and first-declared-wins behaviour as they are.

From Java, the properties still compile to getIconRes() and getGradientRes(), so probably only Kotlin call sites need to drop the parentheses. Every caller of findByCategoryId, whether Java or Kotlin, needs a look and an update. Tests should check that fromId returns the right constant for each known id and null for an unknown one. They should also check that iconRes and gradientRes give the expected drawable for every constant.